Trim-path start, end and offset values have to be cast to Float by hand every time stroke content reads them. This is because the animations are not typed. Their values should come back as floats with no casts, so that type errors are caught at compile time rather than surfacing as runtime cast failures.

In BaseStrokeContent, the code that trims a path group sums the lengths of its path measures. It then builds offsetLength, startLength and endLength from getOffset(), getStart() and getEnd() on pathGroup.shapeGroup, casting each getValue() result to Float. The casts are there because the returned animations are probably raw or untyped, so getValue() comes back as Object. That is fragile: a wrong value type fails only at runtime. It also hides the intent that these are percent and degree values.

I want the trim shape's accessors to return animations parameterized with Float, so getValue() is already a Float and unboxes into the float arithmetic on its own. Adding casts or helper methods at each call site would only hide the problem. Typing the source fixes every caller. This means the trim shape content class, and probably the keyframe animation classes, have to carry generics. Other call sites that cast should be checked too. The math itself stays the same: offset is scaled by totalLength/360 and start and end by totalLength/100. A test should confirm that trimmed start and end lengths are unchanged for known inputs.